Scaling a dp value for the current screen is written three different ways across our Compose UI: a top-level call like scaledDp(12), an extension call like 16.scaledDp(), and a bare property like 16.scaledDp. The sp helper is split the same way. Readers have to stop and check whether these behave differently, and new code keeps copying whichever form sits nearby. I want one spelling, the property form (16.scaledDp, 14.scaledSp), used everywhere, including FailureSection. Rendered sizes and padding must stay exactly as they are now.

FailureSection runs every scaled size through the function form: scaledDp(12) for the divider's vertical padding, scaledDp(16) for the rounded inner padding, scaledDp(10) above the image, and scaledDp(16), scaledDp(12), scaledDp(20) and scaledDp(8) as top padding on the CTA buttons. The literal 8 corner arguments to roundedBackground and roundedPadding, along with the plain 1.dp minimum sizes and 12.sp font sizes, stay as they are. I only touch the scaled values. Each one becomes n.scaledDp, so 12.scaledDp, 16.scaledDp and so on, with the same numbers.

The cause is style drift, not a bug. Other screens use scaledDp(n) or n.scaledDp(), and some already use the property form, so there is no single rule. I settle on the property form because it reads like the standard 12.dp and 12.sp. A wrapper that accepts both forms would keep the ambiguity, so I don't add one. Once the other two forms have no callers, they can probably be retired. Whether anything outside these screens still calls them needs a check first.

Other call sites need the same treatment. RenderCloseIcon, EnterPanComposeLambda, TransactionDetailsTopBar, SheetLazyItemContent, the home feed Content (headerHeight, spinnerOffset, the Box top padding), the goal and Lottie animations, GoalDetailContent, WhatIsJarPlusContent, LenDenComposables and ConfirmStatementContentLambda all move to n.scaledDp, and ConfirmStatementContentLambda also moves to 14.scaledSp. Expressions such as 60.scaledDp + statusBarHeight and 56.scaledDp + topInset still need to compile, so the property has to return a Dp. One place is odd: AnimatedVisibilityContent implements its invoke with an explicit Composer parameter. There the property form isn't usable, and the call has to pass the composer in explicitly as 16.scaledDp(composer). That spot needs its own compile check.

Behaviour should not change, so a test should pin down that n.scaledDp produces the same Dp the old scaledDp(n) did, for a few values and screen widths. It should cover both the base dp and scaledSp. For FailureSection in particular, a screenshot or layout test should show the divider spacing, the rounded inner padding and the CTA top paddings unchanged, checked through the existing FAILURE_SECTION_PRIMARY_CTA and FAILURE_SECTION_SECONDARY_CTA test tags.